The Dagger view-model map has no entries for HomeViewModel or LoginViewModel. Their bindings are still commented out, so any screen that asks the shared ViewModelProvider factory for either one cannot get it from the injected map. Both classes now exist, along with their repositories, so they should be registered again so the home and login screens can be built through injection like the others. Mypage and the other view models that are not ready stay disabled for now. The Dagger build must still pass.

In the view-model module, the imports and the `@Binds @IntoMap` methods for HomeViewModel and LoginViewModel are commented out with "until built" markers. The map therefore carries no `HomeViewModel::class` or `LoginViewModel::class` key. The generated component has the matching providers disabled too: `homeViewModelProvider`, `loginViewModelProvider`, the factory imports and `LoginRepository_Factory`. Now that both view models exist, I'm bringing back their imports and binding methods. The existing method name `bindBookingViewModel` stays as it is. The comment above it says the map key comes from the annotation class, not the method name, so this method supplies HomeViewModel. Renaming it is not needed, and the comment already explains the odd name.

Along with this, the component needs its imports and provider fields restored, and `homeViewModelProvider` needs to be initialised from `HomeViewModel_Factory` with `ApiRepository_Factory`. The login provider presumably also needs initialising and adding to the map wherever the factory map is assembled, probably using `LoginRepository_Factory`; I still need to check those spots. LoginViewModel refers to `WebViewFragment.login()`, and the web view is not built yet. That call and its import have to be commented out so the login view model compiles. This means the standby-member path (`isMemberOnStandby`) skips the web-view login for now.

The main risk is a duplicate key. BookingViewModel is bound elsewhere, and if a second method were annotated with `HomeViewModel::class`, the Dagger build would fail. Mypage stays commented out in every place together. A test should check that the injected factory creates both HomeViewModel and LoginViewModel, and that the component builds with only one entry per key.